The cultural sticker presenter no longer builds against the project's current shared code. It imports the network callback from a package where it no longer lives. Its requests use a background scheduler through an unclear reference that does not resolve to anything usable. It calls JSON and router helpers whose names the shared utilities no longer offer. The presenter should compile again against the current network package, standard RxJava schedulers, the current Gson helper and the current router. After a successful custom submission it should still open the customer goods page. Behaviour should otherwise stay the same.

Right now the presenter imports `NetCallback` from `com.mirovik.qihang.wenbo.photo`. Its four network chains (type query, style query, phone style, and `addCommonCustom`) all call `subscribeOn(io.reactivex.w0.b_2.b())`. It serialises objects with `GsonUtils.getInstance().object2Json(...)` in three places. After a successful custom submission it calls `AppRouter.getInstance().navigate(...)`. The scheduler reference is unclear; it does not name any RxJava 2 API I recognise. Nearby presenters are moving to the same set of replacements. `CulturalPlanListPresenter`, `SecondLevelCommentPresenter` and `MinePublishDetailPresenter2` now take `NetCallback` from `com.mirovik.qihang.wenbo.net` and use `Schedulers.io()`. So the cause is the same drift everywhere: references to packages and helper names that the shared code no longer offers.

For the scheduler I could try to keep whatever `b_2.b()` was meant to be. It sits in the `subscribeOn` slot of network calls, and every call observes on `AndroidSchedulers.mainThread()`. So the intent is plainly "run the request off the main thread", and `Schedulers.io()` is the standard RxJava 2 scheduler for blocking network work. I add the `io.reactivex.schedulers.Schedulers` import and leave `observeOn` and the `bindUntilEvent(ActivityEvent.DESTROY)` composition exactly as they are. That way results still arrive on the main thread and are dropped on DESTROY. The type and style requests stay independent, so their callbacks can still come back in either order, as the existing comment says.

For serialisation I switch to `toJson2` on the same `GsonUtils` singleton, which is probably the current name for the same object-to-JSON call. I should confirm it can return null the way the old call apparently could. The first-image path keeps its `json ?: ""` fallback, so a null result still goes out as an empty diy string. In the custom-submit path, `params["content"]` is assigned the raw result with no fallback. That was already true before, so I keep the existing null handling there rather than adding a default quietly. It is worth checking whether `toJson2` is declared to return a nullable string, because that decides whether this assignment compiles.

The router call changes from the generic `navigate` to `openCustomerGoods`, passing the same JSON of `model`. The ordering inside `onSuccess` stays as is. `model.activityId` is still set to the locally chosen `id` before serialising, not to the typeMap entry's `ActivityId`. So the page receives the same payload as before. I need to check that `openCustomerGoods` accepts a String and opens the page the old navigate string targeted.

Only this file is in scope here, but the same migration runs through the other presenters. Any class in this file that extends `NetCallback` with a type argument, such as `NetCallback<CustomizedTypeNo>`, must match the generic signature in the `net` package. The plan-list presenter had to add `<BaseNo>` for that reason. The `PhotoUploadListener` and `UploadTask` imports from `photo.picker` stay untouched.

A test should first confirm the module compiles. Then, with the io scheduler swapped through `RxJavaPlugins`, it should check that each request subscribes on the io scheduler and delivers on the main thread. It should check that a null serialisation of the first image yields an empty diy string. Finally, it should check that a successful `addCommonCustom` calls `openCustomerGoods` with JSON whose `activityId` equals the local `id`, and that nothing is delivered after DESTROY.